When the data form is opened without a connection, the date and time are never filled in. Sending later, after the connection returns, then fails with "Ошибка отправления: Проблемы при отправлении данных", because the request carries no real date and time. A form left open for a while also sends the moment the screen opened, not the moment of sending. Requests should always carry the time they are sent, taken from the exact time service when it has answered. Separately, pressing OK after a send stacks a new form on top of the old one. The old form should be replaced.

Right now `time` and `date` start as empty strings and only `parseDataTime` fills them, from the exact time service's answer when the screen opens. If that request never happens or fails, the DateTime parameter goes out as just "T" and the server refuses it. Even when it works, the value is frozen at the moment of opening, so it is stale by the time the user presses send.

I want `sendAllData` to set `date` and `time` itself, just before the request, so every send carries the moment of sending. I won't re-query the time service on each send, which would add a second network round trip. Instead, when `parseDataTime` gets `time_milli`, I keep the difference from `System.currentTimeMillis()` in a `timeOffset` field. At send time I add that offset to the device clock. With no answer the offset stays 0 and the device clock is used, which is better than sending an empty value.

I format with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and split on the space into date and time. Locale.US keeps the digits ASCII whatever the device language is. No time zone is set, so the output follows the device's default zone, which is probably the same local wall-clock convention as the Calendar in `parseDataTime`. I still need to confirm that `parseDataTime` builds date and time in exactly these shapes, so both paths send the same format. The offset only goes stale if the device clock is changed after the answer arrives, and I accept that.

Separately, the OK button in `showMessageEnd` starts a fresh ActivityData but leaves the old one on the back stack, so Back returns to an already-sent form. Calling `finish()` after starting the new one replaces it, and I'll update that doc comment. The offline test should now expect "Успех: Запрос отправлен" when the form was opened offline and sent once online, and I'll rename it to say so.